The pending web request context menu fragments are typed against binding classes with unclear, numbered names: PendingAdminContextMenuBinding2 for the admin sheet and PendingTechContextMenuBinding3 for the tech sheet. These names do not say which layout they belong to, which makes the sheets hard to follow and to keep up. Each fragment should use a binding whose name matches its own context menu layout.

WebPendingAdminContextMenuFragment extends BaseBottomSheetViewModelFragment and passes PendingAdminContextMenuBinding2 as its binding type, next to WebPendingAdminContextMenuPresenter, the list model state and the fragment itself. The suffixed name gives no clue which layout it inflates. The tech sheet has the same problem with PendingTechContextMenuBinding3. I am adding a FragmentWebPendingAdminContextMenuBinding with its Impl, named after the fragment, and pointing the admin fragment's import and generic argument at it. The tech fragment gets the same treatment with FragmentWebPendingTechContextMenuBinding. Only the binding type argument changes; the other three type arguments and the implemented view interface stay as they are.

I have to check every place the fragment uses its binding. The new class exposes leadingIcon, trailingIcon, titleLabel, actionIcon, expandIcon, itemList, itemContainer, subtitleLabel, badgeIcon, detailLabel and footerLabel. The constructor takes the barrier, divider, subtitle icon, title value, badge display, expansion layout and senary views but does not keep them. Any view the fragment reads that is not in that list probably breaks the build. The presenter is now set through setContextMenuItem, so old setter calls need a look. detailLabel comes from the almostBadgeLabel argument, so a test should check that the sheet inflates, that each field points at the right view, and that taps still reach the host activity.